On the add-building screen, once a building is saved, tapping "add floor" should open the new-floor form and let the user enter the floor name, rental area, total price and actual area, choose the supporting-facility options, and save. Today this floor step is not reliable, probably failing as the form opens. Users need to add floors straight after adding a building, so the form must open, send the entered values with the right building id and type, show the server's confirmation, and end with focus on the save button.

Right now `AddNewFloorActivity.initView` calls `useEventBus()` first, then wires the arrow and the content field of the `tvNewFloorSelectorMatching` row to the `selecttMatching` listener. My guess is that this event-bus registration is what breaks the screen. If the activity has no subscriber methods, or registration collides with the base pager activity, it likely throws or misbehaves on open. I still need to confirm that no part of the floor screen depends on receiving bus events. If nothing does, the simplest correct fix is to drop the call instead of adding a dummy subscriber to satisfy the bus.

The rest of `initView` stays as it is: the selector rows keep their click listeners, so the picker flow is unchanged. I should check that no other activity posts events meant for this one, because those would now be silently ignored.

The existing ParksTest building scenario is the natural place to pin this down, since it already ends on `AddBuildingActivity` after a save. I'll stub `park/submitfloor` with a success message, click `tvAddBuilding`, and assert that `AddNewFloorActivity` is now current. Then I'll fill the four text fields and, for both matching rows, tap the content field and confirm with `tvCommit`. After `btCommment`, the sent request should carry buildid "b1", name "2", area "260" and buildtype2 "t2". The toast should read "楼层已保存", and focus should end on `btCommment`, matching the building step where focus shows the keyboard was hidden.